The wallet data layer no longer compiles against the shared HTTP client and cache store. Its fetch functions still use the old callback argument names and the old error shape, where the status code is always present and the message may be missing. The client now reports errors as an optional status code with a message that is always present. Other repositories and dialogs are moving to the same conventions. I want the wallet fetches (transactions, withdraw detail, account, unlock, assets, deposit address, rewards, lock) to build and behave as before: same endpoints, same caching, same fallbacks.

Most wallet fetches in WalletRepository have the same structure. It takes a Context, which is usually nullable. It gets a CacheStore instance and reads a cached JSON string under a fixed or parameterised key. It parses that string with Gson, using a TypeToken for lists. It may return early with the cached value. Otherwise it calls ApiClient.getJson with the endpoint and two callbacks, named onSuccess and onError. The error callback passes a Pair<Int, String?> straight through to the caller's no. The cached paths now fail to compile, and so do the named callback arguments. The other repositories going through the same migration show the new shape: getJson takes ok and no, ZanMsgRepository passes the endpoint as url, and errors arrive as Pair<Int?, String>.

The cause is the shared API change. The error pair is reversed in nullability. The status code can now be absent, probably when a request fails before any HTTP response exists, and the message is always filled in. I will change every no parameter in this object to (Pair<Int?, String>) -> Unit. Each onError lambda just forwards err, so after the rename to no it still type-checks. I will rename onSuccess to ok at every call site. The success bodies stay as they are, including the parse-then-fallback chains: the transaction list falls back to the cached list and then to an empty list, and the account and YTD rewards fall back to the cached object and then to a default instance.

CacheStore.getInstance now takes a non-null Context, which is how CommentDialog and ZanMsgRepository call it. Most wallet functions declare context as Context?. One option is to widen CacheStore to accept null and return a no-op cache. I would rather not add that to a shared utility for one caller. Another option is to make every wallet signature take a non-null Context. That spreads the change to every caller, and I have not checked them all. For now I will assert with context!! at the getInstance call, as CommentDialog does. The catch is that a null context used to get through the old cache call, and now it throws. Callers that might pass a fragment's context after detach need a look. getJson still receives the nullable context, so I am assuming ApiClient accepts Context?. That needs checking.

The edge cases are mostly unchanged. The deposit-address fetch and fetchAssets never touch the cache, so they need only the callback and error-type edits. fetchAssets already takes a non-null Context. fetchRewards has two branches: the unfiltered one is cached under "wallet_reward", and the filtered one never is. Only the cached branch gets the assertion. The unlock and lock fetches page with maxId and add max_id only when it is greater than 0L. I will keep those URLs and cache keys exactly as they are, so existing cached entries are still read.

Other files have to move together. Every caller of these wallet functions passes a no lambda, and those lambdas probably destructure or read the Int. They now need to handle a null code and stop null-checking the message. The wallet screens and anything that shows the code in a toast need a look.

A test should check three things. A successful body reaches ok, and a null code from ApiClient reaches no unchanged. The fallback order stays the same when the body cannot be parsed. Cache keys stay stable, for example "wallet_tx_list_" followed by the params' string form, and "wallet_withdraw_detail_" followed by the id. A test with a null context should confirm that the failure is the one we expect.